NativeAdLayout.populate still takes the old AdSize type. The rest of the ads stack, including MediationRequest and ManagerTask, now passes sizes as AdSize2. Native ad rendering has to accept the same size type as the mediation code so that callers compile and templates stay consistent.

NativeAdLayout imports com.cleversolutions.ads.AdSize, and populate(ad: NativeAdData, size: AdSize) uses it to pick and size its template. Everything else in this change moves to AdSize2. The mediation request constructor, the manager task and the adapter tests all use it. Keeping the old type here would leave this class as the one place that still expects AdSize. Callers handing it an AdSize2 would either fail to compile or need a conversion shim. A shim would add a second path for no benefit, so I'm changing the parameter type and the import directly.

The populate body probably only reads dimensions from the size, so it should carry over unchanged. I still need to check that AdSize2 exposes the same members the body uses. I'm also adding an import of the app's R class, presumably because the layout resource references need it. The removeAllViews behaviour at the start of populate stays as it is. A test should populate twice with an AdSize2 and confirm that only one template is attached.